The payment methods dialog no longer builds against the rest of the app. It still calls the order view model, the bonuses sheet, the card-adding web page and the dependency components by names and shapes that have since moved or been renamed. Nothing can open the dialog without first supplying a presenter. The dialog should build again and keep its behaviour: pick a payment method, add a card, open bonuses. It should get its presenter by itself, let callers select a card by position, and reload the cards after one is deleted.

Right now the dialog reads its store from `getUserComponent().provideStore()`. It calls `k(true)` at the start of `onViewCreated`, and that name tells me little, though in context it probably makes the dialog cancelable. It also reads `currentOrderViewModel.getOrderPrice().amount`, opens bonuses with `BonusesSheetFragment.newInstance()`, and opens the card page with `ExtendedWebViewFragment.newInstance(...)`. Its disposable field has the type `dh1`, and it uses `invisible(...)` on views. None of these match what the surrounding code now offers. Other screens already read `orderPrice.addPrice` from the view model, and the presenter's card repository is a `PaymentAvailableRepository`, so the dialog has to follow them.

I am making the smallest fixes that let it compile. `k(true)` becomes `isCancelable = true`. The price read becomes `orderPrice.addPrice`. The bonuses sheet opens through `BonusesMenuFragment.create()`. The web page opens through `ExtendedWebViewFragment.create(...)`, with the same close callback that hides the parent, clears the cached cards and reloads. I reach the store through the user component's `appComponent`. Other screens call `getBaseComponent().provideStore()` instead, and that might be the cleaner path, but I want to keep the current route through the user component and check the two agree later. I am also dropping `private` from `prefManager`, so a test can put in a fake store.

The names the dialog relies on, like `dh1`, `a()`, `gone`, `invisible`, and the `getCardToken`/`isCashless`/`getPaymentSystem`/`getBonus` accessors on `CurrentOrderData`, are not worth spreading through the project. I am keeping them as private file-level helpers so the rest of the file stays as it is. `dh1` becomes a typealias for `Disposable`, and `a()` calls `dispose()`. `invisible` defaults to hiding, because the dialog calls it both with and without an argument. `gone` uses GONE, and `invisible` uses INVISIBLE so the layout keeps its size. The call that builds a `PaymentMethodData` passes a payment id the order does not store, so a private overload with three arguments forwards only the card token and method to the named constructor. I need to confirm the named-argument call picks the constructor and not the overload itself, or it will call itself forever. `PaymentAvailableRepository` gets `availablePayments` (its `result`) and a `clear()` that sets `cachedResult` to null. That fits the presenter: `loadPaymentMethods` only calls `invalidateAndLoad` when `cachedResult` is null, so after a clear the reload really goes to the network.

The comment on `presenter` says it must be assigned before `onViewCreated`. Today every caller has to remember that. An `init` block that builds `PaymentMethodsPresenter(this)` removes the trap. It needs the dialog to implement `PaymentMethodsView`, which it probably already does, since it overrides `addCard`. A caller can still replace the presenter afterwards, because the field stays public.

I am also adding two small entry points. `selectCard(position)` delegates to the listener path, so it behaves exactly like a tap. `CardActionCallback` is a `() -> Unit` that clears the cached cards and reloads after a delete, the same thing the add-card path does. I still need to check that `selectCardFromListener` copes with a position outside the loaded list.

Tests should pin down several things. A freshly built dialog has a presenter. `clear()` leaves `cachedResult` null, so the next `loadPaymentMethods` triggers a load. Invoking `CardActionCallback` does both steps. `invisible()` with no argument gives INVISIBLE, and `gone(false)` gives VISIBLE. The `PaymentMethodData` helper ignores the payment id. The dialog is cancelable once its view is created.